The analytics module still depends on platform-level types for its cached event descriptions, pulling them from the `datasource` and `platform` packages. The description cache should live in the analytics data layer behind one local data-source contract, so that the use case, the config-fetching worker and DI all agree on a single type.

Right now `SendEventUseCaseImpl` imports `AnalyticsLocalDataSource` from a bare `datasource` package. The worker injects the concrete `platform.AnalyticsDataSource`. The Koin module binds that object as `PlatformDataSource` and also registers a `PlatformAdapter(0)`. That gives three names for one cache, and the worker asks for a concrete type that the module never binds under that name. I'm moving the contract into `com.brimeria.analytics.data.repository.local`. The interface exposes `descriptions` and `loadEventDescriptions`, and an `AnalyticsDataSource` object implements it with a `ConcurrentHashMap` keyed by `eventId`. Koin binds it as `single<AnalyticsLocalDataSource>`, and the worker injects that interface. I'm replacing `PlatformAdapter` with `HttpClientConfig`, and the other consumers of the platform types still need a look.

In the use case, the mapper call changes from `map` to `toMappedEvent`. I'm renaming it on `EventMapper` along with this, and other mapper callers probably need the same update. A test should check that descriptions loaded through the worker's injected cache are visible to the use case, which means both resolve to the same singleton. It should also check that a repeated `eventId` overwrites the earlier entry.